The home base database helper still marks its database with data security level S2 through the old DataSecurityUtil.setSecurityLevel call. That helper is being replaced by DataSecurityHelper.setDataSecurityLevel, so this database needs to switch to it and keep getting the same level, file name and fallback behaviour.

In setSecurityattribute, HomeBaseDbHelper calls DataSecurityUtil.setSecurityLevel with the app context from AppContext2.appContext, the level "S2", a 0 argument and DB_NAME. It wraps the call in a catch for NoSuchMethodError and NoClassDefFoundError, and in that case only logs "Don't support set data security." The project is moving this entry point to DataSecurityHelper.setDataSecurityLevel, so this caller has to follow. I'm changing the import and the call but keeping the arguments and the try/catch exactly as they are. On devices without the underlying support, the helper should still fail quietly with a log line and not crash while the database is being set up.

Other callers of DataSecurityUtil probably need the same switch. I still need to check whether DataSecurityUtil stays in the project or goes away, because that decides whether leftover references would still compile. I also want to confirm that setDataSecurityLevel has the same parameter order and meaning. A test should check that setting up the database calls the helper with "S2", 0 and DB_NAME. It should also check that a NoSuchMethodError or NoClassDefFoundError thrown from the helper is caught and logged, not passed on.